Creating a playlist from the ranking page goes through the older playlist view-model entry points, under different names than the other screens that create playlists. Both paths on the ranking page should use the view model's current creation methods. Then playlist creation behaves the same everywhere, and the old names can be retired without leaving a caller behind.

The lambda in RankPageContent has two branches. In the first, it builds a HistoryContentLambda from the items, context, callback and states, then calls createPlaylist with the name, this.categories, null and that callback. In the second, it calls renamePlaylist with the name, a QueueState and a K.c1_2 callback. The PlaylistViewModel API is being consolidated. The other callers, such as ComposeSectionLambda and d1_2, are moving to createLocalPlaylist (name, songs, an optional extra callback, a done callback) and createNewPlaylist (name, then two callbacks). The renamePlaylist name is especially misleading here, since this branch creates a playlist from a name and a pair of callbacks. The old names can only be dropped once this file is moved over too.

So I map createPlaylist to createLocalPlaylist and renamePlaylist to createNewPlaylist. The arguments stay exactly as they are, including the null third argument and the K.c1_2 callback. I still need to confirm that the new signatures accept these argument types and that no caller of the old names is left. A test should check that both branches still create the playlist and fire the same callbacks.